The owner screens compare activity result codes against the bare number -1 instead of the framework's named "OK" result. This appears in CarOwnerFragment's registration, guide and phone-verification results, and in OwnerCarPhotoFragment's photo pick and capture handling. Readers have to rely on a comment to learn what -1 means. These checks should use the standard Android result constant so their intent is plain. Behaviour should not change.

In CarOwnerFragment.onActivityResult, three branches test resultCode against the literal -1. Request 9011 refreshes the list or fetches directly on success. Request 9010 returns early unless the result is successful. The phone-verification branch requires non-null data and success before it caches the mobile status and launches OwnerCarRegisterActivity with 9010. OwnerCarPhotoFragment has the same literal in its early return for cancelled or failed picks. Activity.RESULT_OK is -1, so the named constant compiles to the same comparison and every branch keeps its logic. The gain is that the framework's own name says what is being checked.

I'm using Activity.RESULT_OK rather than defining a local constant, because the comment already names that constant and a duplicate would only drift. Each file needs the android.app.Activity import. The 9011 comment mentions 100 as a logout result, but that code isn't handled in the lines I'm touching, so I leave it alone. A test isn't really needed for a constant that resolves to the same value. If one is wanted, it should check that RESULT_OK still triggers the refresh and registration paths, and that RESULT_CANCELED falls through to the early returns.